The visitors screen's view binding, MineActivityVisitorsBinding, and several sibling binding classes don't use the standard AndroidX view binding contract. They implement a project-local interface with an unclear name and look up child views through an equally unclear helper. Code that expects androidx.viewbinding.ViewBinding can't accept these bindings, and readers can't tell what the helper does.

These bindings should implement the standard AndroidX contract and use the library's child-view lookup. Binding behaviour must not change: same views, same required-view checks, same nested title binding. The goal is that they work with common base classes and tooling, and read like ordinary view binding code.

Today MineActivityVisitorsBinding implements OooOOOO_2, and its bind method finds every child with OooOo00_2.OooO00o(rootView, id). The required views are btnConfirm, clSbLookWorn, includeVisitorTitle, rvVisitorList, srlVisitor, tvBuyTip1 and tvBuyTip2. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report which id was absent. The included title is found only as its root View and then handed to BaseTitleCenterBarViewBinding.bind. By its usage, the helper is a generic "find child by id" returning whatever type the variable wants. In this file, results go straight into ConstraintLayout, RecyclerView, SmartRefreshLayout and TextView variables without casts.

The need is interoperability and clarity. An interface and helper with opaque names give nothing to code written against androidx.viewbinding, and every binding in the project repeats the pattern. The sibling bindings, such as ModuleCharFragmentMessageListBinding, DialogMallBuyBinding and LantarenActivityRoomModeSetBinding, are being moved the same way. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping or aliasing the local types, because that keeps the indirection alive. I'm not rewriting the lookups as rootView.findViewById either, because the library helper is what view binding code conventionally uses.

ViewBindings.findChildViewById is generic over View, so the uncast assignments here should still compile as they are. The other files keep their explicit casts, which is harmless. I'll leave the missingId structure, the order of lookups, the null checks and the nested BaseTitleCenterBarViewBinding.bind call untouched. The only edits are the interface and the lookup call.

Edge cases mostly concern parity. A view that is present but of the wrong class should still fail with a ClassCastException, not with the missing-view path, just as before. The included layout must still be found by the include's id on rootView, not by an inner id. The ViewBinding contract needs getRoot. That method probably already exists to satisfy the old interface, but I'll confirm its signature matches.

Beyond this file, the module needs the androidx viewbinding library on its classpath; the build setup still needs a look. I'll also search for remaining references to OooOOOO_2 and OooOo00_2. Any base activity or fragment typed against OooOOOO_2 has to accept ViewBinding instead, or it will reject the migrated bindings. Once nothing uses the local types, they may be removable.

A test should pin down parity. Inflating the visitors layout and binding it should give non-null fields for every view and a usable nested title binding. The binding should be assignable to ViewBinding, with getRoot returning the ConstraintLayout root. Binding a layout with one required id missing should still throw and name that id, as it does today.